The network-ordering test calls NetworkTracker through an unclear single-letter method tied to an opaque interface. NetworkTracker and its helpers should use the standard Kotlin function types, so callers and tests use the ordinary invoke() entry point and the code reads clearly.

Today NetworkTracker implements an opaque zero-argument interface whose entry point is d(). The sort-key helpers (NetworkTransportMapper, ActiveNetworkKey) implement a one-argument interface with f(). Kind 3 builds the candidate list and sorts it with a KeyComparator over those keys. The test in NetworkDiagnosticsTest casts the result of new NetworkTracker(3, app).d() to a List of BoundNetwork. I am moving these classes onto kotlin.jvm.functions.Function0 and Function1, so the method becomes invoke(). Unit, the equality helper and the sortedWith call then come from the real kotlin library. A thin adapter kept under the old names would leave the unclear names in place.

Every caller has to switch to invoke(), including RequestScheduler, and ActivityFactory, LookupOrDisconnectTask and StringResultCallback have to implement it. Other callers probably do too, and they still need a look. In the test only the method name changes. It should keep the expected order "0", "9", "1", "3", "12", including that the network without NET_CAPABILITY_INTERNET stays out, so the sort behaves the same after the move.